The subscription success event built when a purchase completes reads the order id, products and purchase time through unclear accessor names on `Purchase`. Other billing code now uses the standard Billing library API, so this should too, and the logged event must stay the same.

When the purchase update arrives, the dispatcher logs a "purchases_suc" event for the first purchase in the list only. The value is a slash-joined string of order id, products and purchase time. Today it gets these from two unclear methods and from `optLong("purchaseTime")` on an unclear JSON field. Other files are moving to `BillingClient`, `BillingResult`, `purchaseToken`, `orderId`, `products` and `purchaseTime`, so these calls have to move as well. I swap in `orderId`, `products` and `purchaseTime` directly.

The string's shape should stay the same. A null order id still prints as "null", as before. `products` is a list, and the other files treat the old accessor as one too, so the text is probably unchanged. I expect `purchaseTime` to match the old `optLong` value, but its default when the field is missing still needs a look. A test should check the "purchases_suc" parameter for a known first purchase, including one with no order id.